Several list adapters and view holders, this Kotlin one among them, extend base classes with unclear names like `AuthAutofill$10.RemoteActionCompatParcelizer` and `AuthAutofill$10.CustomAction` rather than the standard RecyclerView adapter and view holder types. That makes the code hard to read and out of line with the AndroidX RecyclerView API. The adapters should build directly on the standard RecyclerView types and keep the same behaviour.

In this Kotlin adapter, `loadFragment` extends `AuthAutofill$10.RemoteActionCompatParcelizer`, and its inner holder extends `AuthAutofill$10.CustomAction`. The file also uses `getAllowanceLeft` as if it were MutableLiveData, since it reads `liveItems.value`, but no import brings that name into scope. I am changing the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am also importing `androidx.lifecycle.MutableLiveData` under the alias `getAllowanceLeft`, so the constructor signature and every caller stay as they are. An alias is less work than renaming the parameter type throughout the project, though it leaves an odd name in place. For the title I am switching from `titleText.text = item.read` to `setText(item.read)`. I still need to check the type of `read` before relying on that.

The same supertype swap is needed in the Java adapters, including IconListAdapter, JsEvaluator and VoucherDescriptor, and in the activity's RecyclerView and LayoutManager fields. Otherwise they will not compile against one another. Binding logic stays the same: `getItemCount` still reports zero while the list is null, and the force-unwrap of `value!!` stays. A test should bind a list through the adapter and check that the title, the content description and the visibility of the body container come out unchanged.